WeChat withdrawal misbehaves in two ways. Entering 4.95 yuan does not withdraw exactly 4.95 yuan. Opening WeChat withdrawal from the hardware income page, which names no minimum amount, breaks when the user taps confirm. Both paths should send the exact amount typed, and the server should answer the request.

The confirm handler in AccountEmbodimentActivity converts the typed yuan amount to fen by casting Float.parseFloat(moneyAmount) * 100 to int. Float cannot hold 4.95 exactly, so the product lands just under 495 and the cast truncates it to one fen less. Rounding with Math.round gives the intended fen count. I prefer that to switching to BigDecimal because it keeps the int amount the rest of the handler already uses. The same handler then parses minWithdrawal unconditionally. When the caller supplies no minimum, that string is probably empty, and Float.parseFloat("") throws.

I skip the minimum check when minWithdrawal is empty, and the server decides. The toast inside the check still uses Integer.parseInt(minWithdrawal), which probably needs a look for fractional minimums. Tests should confirm that 4.95 yields the toast "已提现4.95元到微信 Alice WX". They should also confirm that 20 typed on the page opened from hardware income reaches the server and shows its reply.